When the splash screen starts ad initialization, it pulls the executor out of the consent state through a field named as if it were an animation binding and casts an untyped interpolator field to run the task. The naming is misleading and the cast is unchecked. The consent state should expose something that plainly runs consent requests and carries a typed executor, so the code reads clearly and mistakes show up at compile time.

Today StartActivity reads consentState.categoryBinding as an AnimationCategoryBinding, passes it to AdInitTask, and then casts categoryBinding.interpolator to Interpolator to call execute on the init task. Nothing about "animation category" or "interpolator" describes what is happening: it is the component that runs consent requests and the executor that schedules the ad init work. The cast is the real risk. If that field ever holds something else, the failure only appears at runtime, on the startup path.

I am replacing it with a ConsentRequestRunner held in consentState.requestRunner that has a typed executor field. StartActivity then calls requestRunner.executor.execute(initTask) with no cast. AdInitTask's constructor has to accept the runner in place of the binding. ConsentState and the other places that build or read the old binding probably need the same update. The locking on consentState.lock and the started flag stay as they are. A test should check that when started is set, the init task is handed to the runner's executor exactly once.